The Keycloak store-write coroutine still talks to the preferences store through unclear types (`J2.b_2`, `J2.e_2`, `mg.l_2.M`, `view.f`). The neighbouring preference writers are moving to the standard AndroidX DataStore preferences API, and this one should match them. It should keep storing the value as a string under the storage prefix joined to the entry key, for example "PrefIvKeycloak-token", with the same results as today.

Today `invokeSuspend` rethrows a failed result. It casts `store` to `J2.b_2` and `provider.storage` to `KeycloakStorage`, and builds `fullKey` as `keycloak.prefKey + "-" + key`. It then turns that into a key through `mg.l_2.M` and writes `value` with `view.f`. What those names do is unclear from the code, and the other writers (`ClosedAlertCoroutine`, `SetTextSuspendLambda`, `InitSuspendLambda`, `EnableFlagSuspendLambda`) are switching to `MutablePreferences` with `set` and `remove`. I'll do the same here. I'll cast to `MutablePreferences`, build a string key with `PreferencesKeys.stringKey(fullKey)` as `ClosedAlertCoroutine` does with `booleanKey`, and write with `set`. The `create` cast in `invoke` must change too, or the new cast in the body would never match.

The key-building logic, the `KeycloakStorage` cast and the `Unit` return stay as they are. `invoke` still ignores what `invokeSuspend` returns, and a non-`KeycloakStorage` provider still throws. Whether that `PreferencesKeys` import resolves to an existing helper still needs a look, since the new `AlertKeys` object offers the same factory methods from another package. `Preferences.Key` is used raw here, which is loose but matches the untyped `value`. A test should invoke the lambda with a real `MutablePreferences` and key "token" and assert that the string lands under "PrefIvKeycloak-token". It should also check that passing any other type raises `ClassCastException`.